The generated binding for the one-item spinner layout takes its binding component as `androidx.databinding.e`, an unclear type name, in its protected constructor and in the public `inflate` and `bind` overloads. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it through these entry points, and the signatures don't match what data binding users expect. These entry points should accept `DataBindingComponent` so the class compiles against the rest of the binding classes being aligned the same way. The layout, views, bindable fields and inflate/bind behaviour should stay as they are.

Right now `OneItemSpinnerLayoutBinding` names `androidx.databinding.e` as the binding component type in four places. These are the protected constructor that forwards to `super`, the four-argument `inflate` with root and `attachToRoot`, the two-argument `inflate`, and the two-argument `bind`. The convenience overloads without a component delegate to these, passing `androidx.databinding.f.i()`. The inflate overloads then call `androidx.databinding.f.j(...)` with `R.layout.one_item_spinner_layout`, and `bind` calls the inherited `bind(bindingComponent, view, layoutId)`. It is unclear what `e` is supposed to be. The other binding classes in this set, such as the text, edit, audit-process and Impl classes, are moving to `DataBindingComponent`, so this class has to match or calls across them will not line up.

The change is only a parameter type rename in those four signatures. Bodies, field assignments for `img`, `name` and `value`, the `mListSp` bindable, and the layout id all stay the same. I'm not adding overloads that keep `e` alongside. Two overloads that differ only in component type would make the existing `null`-passing calls ambiguous, and a second type for the same concept would keep the confusion alive. I'm also leaving the `f.i()` and `f.j(...)` calls as they are. That means `f.i()` has to return something assignable to `DataBindingComponent`, and `f.j` and the inherited `bind` and super constructor have to accept it. That probably holds given the other classes make the same move, but I still need to check it.

Other things to check: any hand-written callers passing an `e` instance, and the generated Impl subclass for this layout. Its constructor chains into this protected constructor, so it has to pass `DataBindingComponent` too. A test should inflate the layout both with and without an explicit `null` component and confirm the three views are wired. It should also bind an existing view and confirm that a view from a different layout is still rejected.